In the chapter reader, changing the page theme leaves the status-bar icons in the wrong colour. Choosing black should give light icons and the other themes dark ones, but the icons seem to follow the previously chosen theme, so they can be hard to read.

Each theme handler in ChapterActivity (themeWhite, themeAmber, themeGreen, themeBlack) checks dataBinding.getCurrentTheme(), calls setTheme with the ReadTheme, and only then calls dataBinding.setCurrentTheme. setTheme probably decides whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the binding's current theme rather than from its argument. If so, it reads the old index and the icons stay one step behind. The page background is probably right because it comes from the ReadTheme passed in. The least intrusive fix is to update the binding first and call setTheme second in all four handlers. I could change setTheme to use its argument, but I would need to check its other callers first. The if-check, which skips a tap on the theme already chosen, stays as it is.

In the reader test, I'll tap black and check that the light-status-bar bit on the decor view is clear. Then I'll tap amber and check that the bit is set, next to the existing page-background check.